The deficit-constant loss method does not report its soil moisture deficit under the accessor that the rest of the hydrology event code uses. The shared event type defines one deficit accessor, which defaults to 0 for methods that have no deficit. Code that asks a generic event for its deficit, or the Green-Ampt method that wraps a constant loss, should get the real current deficit from this method, not the default or a build error. The per-step deficit series, the report line and the saved state must keep their current meaning and names.

Today the deficit-constant method keeps its deficit in the `moistureDeficit` field and exposes it through `getMoistureDeficit()`, which is marked `@Override`. Nearly every internal calculation goes through that getter. `onTimeStep` reads it to fill the moisture deficit series. `getSurfaceValue` subtracts it from the storage value. The end-of-step code writes it to the series and turns it into a saturation fraction of `1.0 - deficit / maximumDeficitValue`. It is also read by `snapshot`, `setInitialValue`, `computeRate`, `record`, the report writer and `saveState`.

The shared event type names this quantity `getDeficit()`, documented as the moisture deficit the subbasin records each step, with a default of 0.0 like the other soil-state accessors next to it. The constant method's getter does not match that name. The `@Override` on the old name probably no longer resolves, and code that calls the event-level accessor would get 0 instead of the actual deficit. The fix is to give the override the common name so that polymorphic callers see the real value.

I could keep `getMoistureDeficit` as an alias that forwards to `getDeficit`. I'd rather rename it outright and point every internal caller at the new name. A leftover alias would carry a stale `@Override`, and it would leave two names for one value in a class that already reads it in ten places. What I keep unchanged on purpose is everything outside the accessor. The `moistureDeficit` field stays as it is. The `getMoistureDeficitSeries` name stays. The report still prints "Moisture Deficit:", and the state node is still written as "MoistureDeficit", so existing state files and reports keep their meaning.

The behaviour should be identical, because each call site only changes which name it uses to read the same field. The `isDefined` guard in `onTimeStep` still decides whether the series gets a value. The saturation fraction still divides by `maximumDeficitValue`, so a zero maximum behaves exactly as before, and I won't touch that here. Outside this class, `GreenAmptLossMethod.getDeficitValue` refreshes its cached `deficitValue` from the wrapped constant loss and must call the new name. Any other subclass or caller that still uses `getMoistureDeficit` needs a look across the project and should move to `getDeficit` as well.

A test should hold a deficit-constant method through the base event type, set or advance its deficit, and check that `getDeficit()` returns that value rather than 0. It should also check that the Green-Ampt method's `getDeficitValue()` follows the constant loss's deficit. For regression coverage, I'd pin down these behaviours:
- `saveState` still emits a "MoistureDeficit" node holding the same number.
- `getSurfaceValue` still equals storage minus the deficit.
- The saturation fraction series still equals one minus deficit over the maximum after a step.